Our callbacks and handlers cast the results of fragment accessors like getBinding() and getReportsAdapter() to the type those accessors probably already return. The casts are noise, hide the real return types, and make the code harder to read. They should go, with behaviour left exactly as it is.

In this callback, the reports adapter is read from fragment.getReportsAdapter() and cast to DynamicReportsAdapter. The binding is read from fragment.getBinding() and cast to DynamicReportsListFragmentBinding. The same cast-on-getBinding pattern recurs across many handlers, such as the PO quantity dialog, safety, recharge summary, calendar and MPIN verification ones. I take it the accessors are, or are about to be, typed with the concrete binding or adapter type, for example through a generic base fragment. Then the casts are redundant and I can simply delete them rather than keep a mix of casting and non-casting call sites.

The null handling must not move. A null list still leaves the adapter untouched, and a null binding still means emptyView is not touched. Before dropping each cast I need to confirm the getter's declared type really matches, or the code won't compile. The compile is the main check. Existing tests covering a null binding and an empty list should pass unchanged.